The code that builds and throws connector errors calls several differently named helpers for the same job. There are Messages.newException, Messages.createException, ErrorFactory.create and others. NullHandlingMode still uses Messages.newException when it rejects conflicting or unknown null-handling modes. We want one consistent way to raise these errors across the codebase, so each throw site reads the same and is easy to maintain. The messages and the conditions that trigger them must not change.

NullHandlingMode validates the combined flags in three parts: read, update and insert. If a part is zero, it gets its default from defaults[0], [1] or [2]. If bitCount shows more than one bit set, it throws a "ConnectionException" built through Messages.newException with a fixed message that lists the allowed values. The name-parsing path upper-cases the mode and looks it up in nameToValue. An unknown name throws "Unknown mode encountered: [{0}]" through the same helper. Other files route their throws through other helpers, for example SlotPool and LoadMemoryStatement through ErrorFactory.create, TokenStoreFactory through ErrorFactory.a, and LicenseActivator through Messages.createException. This class is one of many that do not yet call Messages.create.

I only rename the call to Messages.create. The error key, the message text and the argument arrays stay exactly as they are, and I leave the validation logic alone. I need to confirm that Messages.create has the same (String, String, Object[]) shape and that it returns something throwable. That return type has to fit whatever NullHandlingMode's methods declare in their throws clauses. It's probably the same connector exception type as before, but that needs a check. I also need to look for other remaining callers of newException before deciding whether that method can go. A test should feed in two read-mode names, two update-mode names, two insert-mode names and one bogus name, and assert the same exception type and message each time.